The status bar helper is used under a different name at nearly every call site, for the same support check, padding and translucency steps. The fragments should all call one consistent set of status bar methods, so the helper can be maintained and reasoned about in one place.

In this fragment the toolbar setup calls StatusBarCompat.isSupportImmersive, then setTitleBarPadding on toolBarView and setTransparentStatusBar. Otherwise it sets the status bar to Color.BLACK. Other fragments do the same thing through isImmersiveSupported, isTranslucentSupported, fitStatusBarHeight, addStatusBarPadding, offsetStatusBar and so on. These names hide that it is one operation: check support, pad the title view by the status bar height, make the bar translucent. I am moving every caller onto isSupported, setStatusBarPadding and setTranslucent. I am not keeping per-screen aliases, because they are what caused the drift. The black fallback stays as it is. The layout manager's catch of IndexOutOfBoundsException in onLayoutChildren also moves to L.error, in line with the logging rename happening across the code base.

The other callers, the helper and the logger all have to change together, or the build breaks. A test should check that on a supported device toolBarView gets top padding equal to the status bar height and the bar is translucent. On an unsupported device the bar should be black and the padding left untouched.